After a configuration change, a list that a presenter keeps across the recreation still notifies the view pager adapter of the destroyed screen. That adapter, its pager and its pages therefore stay reachable, and they react to changes meant only for the new screen. The recycler adapter is already checked for this in the library test. View pager adapters should behave the same way: once the old screen is gone, only the current screen's adapter should hear about list changes. The welcome pages should also stay correct and up to date when they come back into a window.

The library test already recreates an activity with a recycler list. It counts change notifications on the old and new adapters and expects zero on the old one and one on the new one after an item is set. MVPViewPagerAdapter probably subscribes its list-changed callback to the observable list as soon as it gets the items, and never lets go. A list held by a presenter through recreation then keeps a strong reference to every earlier adapter and keeps calling notifyDataSetChanged on pagers that no longer exist.

I want the subscription tied to whether the pager is in a window. The adapter has no direct handle on its ViewPager, but startUpdate receives the container on every update pass, so I can hang a View.OnAttachStateChangeListener there. On attach it adds the callback to mItems when the list is non-null, and on detach it removes it. Because startUpdate runs repeatedly, I remove the listener before adding it so it never piles up. On attach I also call notifyDataSetChanged, since changes made while the pager was detached were not delivered and the pager could otherwise show stale pages. The existing place where the callback is first registered probably needs a look, so that subscribing on attach does not double it. Both listener methods have to cope with a null mItems.

For the test I use WelcomeActivity, whose R.id.welcome_viewpager holds an MVPViewPagerAdapter. I count onChanged calls on the first adapter through a DataSetObserver, recreate the activity, count on the new adapter too, and then set item 0 of the new adapter's items to itself. The old adapter must see zero changes and the new one exactly one. That pins down both the release of the old adapter and the absence of duplicate subscriptions on the live one. This needs a PagerAdapter overload of the count helper next to the RecyclerView one.